ClearFullscreenFlagRunnable clears the window's fullscreen flag using the bare number 1024, explained only by a Chinese-language comment. Readers can't easily tell which flag this is. The code should name the flag it clears so its intent is clear, with no change in behaviour.

When the player's mContext is non-null, run() casts it to Activity, gets the window and calls clearFlags(1024). Any exception, such as a context that is not an Activity, is caught and swallowed, so the flag simply stays set. The literal 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The only thing that says so is a comment in Chinese, which not every maintainer can read and which can fall out of step with the code.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN. Then the comment isn't needed and I'll delete it. I prefer the framework constant over a local named constant because it is the one source of truth and matches how the flag is usually set elsewhere. The value is the same, so the null check, the cast and the catch-all keep working as before. There's nothing to test beyond confirming the compiled value is unchanged.